The activity builds several intents and intent filters from raw literal values. The flag used when opening the episode screen is a bare number, 67108864. The share action, the share-text extra, the default category and the write-settings action are all spelled out as plain "android..." strings. A reader has to know or look up what each magic value means, and a typo in any of these strings would fail silently at runtime. I want these references to name the Android platform constants they stand for, with behaviour left exactly as it is today, so the code is readable and checked by the compiler.

Today the activity creates intents in a few places. It opens the episode screen in two spots, one through AdLoader.runAfterInterstitial with an ActivityLauncher and one through a direct startActivity. Both call addFlags(67108864). Both share paths, one in the context-menu handling and one in the options-menu share, build an intent with "android.intent.action.SEND" and attach text under "android.intent.extra.TEXT". The write-settings permission prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it with request code 50. Each of the four local broadcast receivers registers a filter that adds the category "android.intent.category.DEFAULT". All of this works. The trouble is that these are magic values with nothing to tie them to their meaning.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The strings match Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS exactly. Since the values are identical, swapping in the named constants changes nothing at runtime. It only makes the intent obvious to a reader, and it means a misspelling becomes a compile error instead of an intent that never resolves. I'm deliberately not touching the app-specific action strings such as "com.soldedex.andapps21.broadcast.TRACK_CHANGED" or the AudioCache and PlaylistManager broadcasts. Those are the app's own protocol and have no platform constant. Pulling them into fields would be a separate cleanup that also involves the senders, which probably live in other classes. The "TRACK_INDEX" extra key and the literal request code 50 stay as they are for the same reason. The comment beside the request code already notes that it must match onActivityResult.

One thing to confirm is that Settings is imported. Intent is clearly available because it is already used everywhere, but Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings. I have to check the file's imports and make sure no other class named Settings shadows it. That constant was added in API 23. Referencing it compiles to the inlined string, so older devices are unaffected, but the compile SDK must be at least 23. That is probably already true given the write-settings flow exists at all.

I also need to keep each swap exact. addCategory gets CATEGORY_DEFAULT and not some other category. Both share blocks change the action and the extra key together. The CLEAR_TOP flag goes in both episode launch sites, so they keep behaving the same as each other. I'll leave the surrounding logic alone: the empty-description fallback to the listening_to string, the samePlaylist and currentIndex check, and the null checks after constructing each receiver. This is a readability change, not a behavioural one.

No other files should need edits. The broadcast senders still use the same category string value, so the receivers keep matching.

There isn't much new behaviour to test, but a test could still pin down that nothing changed. It could verify that the intent used to open the episode screen carries FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. It could check that the share intent has action ACTION_SEND, type text/plain, and the text under EXTRA_TEXT, including the fallback text when the description is empty. It could also check that the registered filters still match a broadcast sent with CATEGORY_DEFAULT, for example by sending TRACK_CHANGED through the local broadcast manager and seeing AudioServiceReceiver fire. For the write-settings path, a check could confirm the action, the package data URI, and request code 50.